The remote fetch tasks in the devices layer, such as wireless telemetry, frequency check, backup restore and the device API calls, are still written against the old DeviceApi and DeviceApiClient. The rest of the data layer now goes through DevicesRepository and its shared client. These tasks should accept and use the same repository and client, so that every remote call shares one client type and one error-parsing path.

Today WirelessTelemetryFetch holds a DeviceApi and reads its client field as a DeviceApiClient. It builds a GET to /devices/{towerId}/wireless. When $refresh is set the query map carries refresh=1; otherwise it is EmptyMap. A non-successful response is turned into a DeviceApiException. That exception carries the HTTP code and the message from DeviceApiClient.parseError. FrequencyCheckFetch follows the same pattern, but BackupRestoreTask throws a plain Exception that keeps only the parsed message. The callers that construct these lambdas probably already hold a DevicesRepository, so the old type is the mismatch. I want the field and constructor parameter typed as DevicesRepository. The client read from it becomes ApiClient, and parse errors go through the static ApiClient.parseError. I am not adding an adapter from DevicesRepository back to DeviceApi, because that would keep two client types alive.

Nothing else in the flow should move. The same path and method are used, the refresh query is built the same way, and the failure still throws DeviceApiException with response.code kept next to the message. The other files need matching edits, including DeviceApiCall, which switches to the plain buildRequest name. Each call site that constructs WirelessTelemetryFetch still needs a look to confirm it passes the repository. A test should check two things. First, refresh=true sends refresh=1 and refresh=false sends no query. Second, a non-2xx response produces a DeviceApiException with the server's code and the parsed message.